Intent extras and saved preferences are looked up by string literals typed out by hand in each screen. Examples are "key_event_objectss", "KEY_SAVED_COMPANY_CODE", "USER_ISs_LOGGED_IN" and "KEY_user_profile". These odd spellings have to match exactly between the sender and the receiver. One typo in one place makes a screen quietly receive null. The task is for every screen to refer to each key through one shared definition, so the keys cannot drift apart. Stored data and values passed between screens must keep working exactly as they do now.

In UpcomingEventsFragment, onViewCreated reads the company code with the literal "KEY_SAVED_COMPANY_CODE". Two places put the chosen EventData into a Bundle under "key_event_objectss". One is the click listener on the later-events list. The other is the single-event shortcut at the end of setData, which opens EventDetailActivity. EventDetailActivity, NewPollsActivity, SessionsAgendasActivity and SpeakerPollActivity each retype that same literal in parseBundle. They also repeat the profile, login and access-token literals. Nothing ties these copies together, so a misspelling in one of them gives a null extra or preference, with no error at build time.

My plan is to use static imports of named constants from the existing AppConstants class, such as KEY_EVENTS_OBJECT and KEY_SAVED_COMPANY_CODE. Writing the constants into each class would only move the duplication. Wrapping the Bundle and preference access in helper methods would be a larger change than this needs. A static import keeps each call site the same shape.

The main risk is the values. Each constant has to hold exactly the old string, odd casing and double letters included. Preferences already saved on a device are keyed by those strings, so a cleaned-up spelling would drop stored logins and profiles. Extras can change more freely only because every sender and receiver moves over together, and I still need to check the files I haven't touched for leftover literals. The constant KEY_USER_RPOFILE is itself misspelled. Renaming it is a separate step. A test should assert that each constant equals its previous literal. It should also check that an event passed from this fragment arrives non-null in EventDetailActivity.